Push notifications need fixing in two ways. First, tapping a notification should dismiss it, and today it is not clear that it does: the builder calls a method with an unclear name instead of a plainly named auto-cancel setting. Second, a promotion notification must open the app it advertises. When a second promotion arrives, tapping it may still carry the previous app's package name. Notification creation should also not fail on newer Android versions that demand an explicit mutability choice. Users should land on the right app every time, and the notification should disappear once tapped.

Both notification paths build their PendingIntent the same way. They first call getActivity with request code 0 and only FLAG_ONE_SHOT. Then, on M and above, they overwrite it with a second getActivity call that passes only FLAG_IMMUTABLE. The first call runs on every version, not just below M. On platforms that require FLAG_IMMUTABLE or FLAG_MUTABLE, that bare FLAG_ONE_SHOT call probably throws before the replacement is reached, depending on the target SDK. Giving the first call FLAG_IMMUTABLE as well removes that risk. Below M the extra bit should do no harm.

The stale extras come from how the M-and-above call matches. It uses request code 0 with no FLAG_UPDATE_CURRENT, so if a matching PendingIntent already exists, the system hands back the existing one with its old extras. The promo path puts "package_name" on the intent. The activity that reads that extra opens the store page for whatever value it receives, so a second promotion can send the user to the first app. Adding FLAG_UPDATE_CURRENT to the M-and-above call refreshes the extras on each post. I could give each notification a distinct request code instead. But the main and promo notifications share one channel and the code already reuses 0, so updating the current intent is the smaller change and keeps one live intent per target. I am leaving the two-step construction in place rather than collapsing it, to keep the edit narrow. The comment above the version check needs to say the rebuilt intent is immutable and carries this message's extras.

The builder also calls a method named f(true) where auto-cancel belongs. I will call setAutoCancel(true) in both builders so tapping clears the notification. Other files in the project are moving to the plain library names too, such as stopShimmer and onAdLoaded, and the billing calls may still need a look.

A test should post two promotion notifications with different package names and check that tapping the second opens the second app's store page. It should also check that a tapped notification is removed, and that building the PendingIntent raises no exception on a recent API level.